The avatar views used for station and account search results and other lists are still set through explicit setImage calls, while other UI code in the project appears to be moving toward Kotlin property-style access. StationSearchHitCell should assign the avatar image in the same idiomatic way as the other call sites, so the codebase reads consistently and keeps compiling as the avatar view's API is reshaped.

StationSearchHitCell binds a User in three methods: the activated variant, setAccountOnLater and setAccount. Each one calls resetCell first and then passes account.imageThumbnail to setImage on the LeaderboardAvatarView found by R.id.avatar. The activated variant also sets isActivated to true. The two methods that show a description fill it from the broadcast description, using orUnanticipatedDefault as a fallback. The same avatar-setting pattern shows up in FilteredStationView, FriendsInStationsView, LiveStationView, MainActivity and others, and all of them are being moved to assignment through an image property. I want this cell to match them. If the setter-style method is going away on LeaderboardAvatarView, this file will stop compiling unless it changes too.

I will only rewrite the three avatar assignments as `image = account.imageThumbnail`. Everything else stays as it is: the reset order, the isActivated call, the handle and description binding. I should check that the property's setter does the same work as the old setImage, including what happens with a null thumbnail, so the behaviour does not change. No new tests are needed. An existing bind test, if one exists, should still show the thumbnail after each of the three binds.